The splash offer still refers to the old `core.AdBase` and `core.AdError` types. The listener interfaces, `TimeoutLoader` and the adapters now use `api.BaseAdAdapter` and `api.AdErrorInfo`. The splash offer has to follow them so the splash module compiles and keeps passing load errors to the timeout listener.

`SplashOffer` overrides three `a(...)` callbacks from its base class `f_2`. They run when an adapter finishes, when the request fails, and when an adapter is handed over, at which point a `SplashAd` gets its fetch timeout. All three are typed against `core.AdBase` and `core.AdError`. The rest of the SDK is moving to `api.AdErrorInfo`: `TimeoutLoader.cancelAndFail`, `TimeoutLoader.onFailed`, `SplashAdAdapter` and the `AdListener` facade already take it. As a result, `timeoutListener.cancelAndFail(adError)` in the failure override no longer type-checks. The overrides also probably stop matching `f_2` once its signatures move to the new types, which still needs a look.

The fix is a type swap only. I change the imports and the parameter types to `BaseAdAdapter` and `AdErrorInfo`. `AdErrorFactory` stays in `core`. No bridging overloads or wrappers are kept, because every caller migrates together. The behaviour stays as it is. The `instanceof SplashAd` checks still run, the timeout is still set only on splash ads, and the failure still cancels the timer. The super call and the null check on `timeoutListener` are unchanged. The check that matters is whether the project compiles. A test should confirm that a failure reaches `TimeoutLoader.onFailed` exactly once and that only `SplashAd` instances receive `setFetchAdTimeout`.